In the home list adapter, both thumbnail-loading paths cast the first image entry to String before handing it to GlideUtil.loadRound. The cast is redundant noise that hides the real element type. It should go, matching the cleanup of needless casts across the codebase, with thumbnails loading exactly as today.

In HomeAdapter, two view-holder branches check whether data.get(position).getImages() is non-empty. If it is, they call GlideUtil.loadRound with an explicit (String) cast on getImages().get(0) and a 4dp radius. Otherwise they clear the image with setImageResource(0). The cast only makes sense if getImages() returns a raw or Object-typed list. The same cleanup is removing casts on generic binding, viewModel and presenter fields elsewhere, so I expect the images list here to be typed as strings already. That still needs a check on the bean's getter before I drop the cast. If it returns a raw List, removing the cast would fail to compile. The right fix then is to type the getter, not to keep the cast.

Behaviour doesn't change. The empty-list branch and the radius stay the same, and no other call site needs touching. A test only has to confirm it compiles and that thumbnails still load for items with images and clear for items without.